The members injector for FeedbackOnboardingActivity uses names that don't match what it actually injects. The provider fields and static inject methods are called viewModel, presenter, navigator and tracker. They really supply NetworkUtils, ProfileDialogs, SchedulerProvider and SessionManager into the activity's connectionUtils, profileManager, schedulerProvider and sessionManager fields. Anyone reading the injector, or calling its static methods from the component, is misled about which dependency goes where. Each provider field and inject method should be named after the activity field it fills, as the other feedback injectors now are. Behaviour must not change.

Right now injectMembers calls injectViewModel, injectPresenter, injectNavigator and injectTracker in that order, one get() each. These assign instance.connectionUtils, instance.profileManager, instance.schedulerProvider and instance.sessionManager. The names look like they were copied from a view-model/presenter template and never fit this activity. Nothing is wired wrong: each Provider's type matches the field it fills. The only problem is naming, and it makes the wiring hard to check by eye. The sibling injectors (FeedbackShareActivity, FeedbackWidgetFragment, FeedbackIssueDetailActivity, FeedbackExperienceFragment) are moving to names taken from the target field, so I'll use the same scheme. The providers become connectionUtilsProvider, profileManagerProvider, schedulerProviderProvider and sessionManagerProvider. The methods become injectConnectionUtils, injectProfileManager, injectSchedulerProvider and injectSessionManager, and the parameters get matching names.

schedulerProviderProvider reads awkwardly. I'd still rather follow the field-name-plus-Provider rule exactly than make an exception, because predictability is the point of the scheme. The order of calls in injectMembers stays the same, so the comment about fields after a throwing provider staying unset still holds. I'm keeping the field order rather than sorting anything.

These are public static methods, so every caller has to be renamed together. DaggerAppComponent calls the other injectors' static methods directly. It probably calls FeedbackOnboardingActivityInjector's methods the same way in a part I haven't checked yet, and that needs a look. Tests or other modules that reference the old method names would also break, so I'll search the project for them. A test should check that injectMembers sets all four fields from their matching providers in the stated order. It should also check that if one provider throws, the later fields stay unset.